The fragment base classes are being consolidated, and their contract now expects each fragment to expose its view model and its analytics screen-view event as overridable properties rather than getter functions. This fragment still uses the old getter, so it no longer fits the base contract. It needs to match the new contract so the project builds and screen analytics keep reporting the same screen.

Right now this fragment holds its view model privately in businessViewModel, returns it from createViewModel(), and reports analytics through an overridden getScreenViewEvent() that returns the yourCompanyEE3Auth event. The consolidated base now seems to declare an abstract viewModel property and a screenViewEvent property in place of the getter, so this override no longer matches anything in the base.

The simplest route is to keep createViewModel() and businessViewModel as they are and add a viewModel property whose getter delegates to createViewModel(). The sibling BusinessEntityTypeFragment does the same thing. Since viewModels() caches its instance, both paths hand back the same object. I could instead turn the delegate itself into the override, as the Shutdown fragments do, but that renames a field the rest of this class uses. So I'm keeping the change small. The screen event becomes a computed screenViewEvent property with the same nullable type and the same screen. A test should check that the emitted screen event is still yourCompanyEE3Auth and that viewModel and createViewModel() return the same instance.